The summary operation panel still selects entries in its second-field chooser through the old `setSelectedField` call. The field chooser component now offers `selectField` for this, and other chart panels already use it. Left as it is, the panel is out of step with the chooser's interface and probably no longer compiles. It should select the stored second field, or clear the selection when the operation takes no second field, exactly as it does today.

In SummaryOperationPanel, `field2ndBox` is set in two places. When the panel is filled from a `SummaryField`, it copies the first field into the second when none is stored, selects it, and then attaches `field2ndListener`. When the operation changes, the nth-style branches, the P branch, the branches without a second field and the fallback branch all clear the selection by passing null, then disable the box and `withLabel`. Every one of these calls still goes through `setSelectedField`. The chooser now uses `selectField`, which ChartSummaryPanel already calls with `firstFieldChooser.selectField` and `secondFieldChooser.selectField`. I am renaming the call sites and leaving the logic alone. The order around `addItemListener` stays as it is, so filling the panel still fires no listener event.

Before I finish, I still need to confirm that `selectField` takes null and clears the selection the way the old method did, because four of the call sites depend on that. I also need to search the project for any other caller of `setSelectedField` on this chooser type. A test should load a summary whose second field is null and check that the box shows the first field. It should also switch to an nth operation and check that the box is empty and disabled.